The same "external cache dir, or the internal cache dir if external storage is missing" expression is copied in the image picker and camera compress paths, and again in app startup, the home pages and the update dialog. The copies are long, easy to get subtly wrong and hard to change together. I want one shared way to pick the cache directory, with the same behaviour everywhere.

Today each call site inlines the same ternary, for example `(activity.getExternalCacheDir() != null ? activity.getExternalCacheDir() : activity.getCacheDir()).getAbsolutePath()`. That calls getExternalCacheDir twice just to test it and then use it. In Tools it appears twice: once in the gallery picker's compressSavePath and once in the camera's. I'll add a small static helper, cacheDir(Context), to FunctionUtil in core. It reads getExternalCacheDir once and falls back to getCacheDir when that is null. Every copy then calls the helper, and Tools needs the FunctionUtil import. A new base class or a constant would not fit, because the directory depends on the Context and on mount state at the moment of the call, so it has to be looked up each time.

Behaviour should stay the same: the same fallback, and the same absolute path passed to compressSavePath. The home-page callers append "domains.txt" with no separator. That quirk is unchanged but probably needs a look later. A test should pin that cacheDir returns the external directory when it exists and the internal one when getExternalCacheDir returns null.